The endpoint constants have moved from the standalone ServerUrls class to a ServerUrls nested inside ApiConfig, and several have been renamed. As a result the license-plate check in CheckCarExistBiz no longer compiles. It needs to point at the new location so the build succeeds and the check keeps posting to the same verification endpoint.

Right now CheckCarExistBiz imports com.iss.lec.sdk.endpoints.ServerUrls. Its checkCarExist posts the CheckCarExistVo to ServerUrls.HIGHWAY_VERIFY_LICENSE_PLATE through postEntity. That class has been folded into ApiConfig as a nested ServerUrls, and names in the new holder drop some prefixes. The highway-prefixed constants are among them: the capacity service moves from HIGHWAY_CARS_INFO_DETAIL to GET_CARS_INFO_DETAIL. Here the import and the constant reference both need updating, and the counterpart appears to be VERIFY_LICENSE_PLATE. A static alias in the old class would keep old names alive, but other services are already moving to the nested form, so I'll stay consistent with them.

The call shape stays the same: the three-argument postEntity and the cast to ResultEntityV2<CheckCarExistVo>. I still need to confirm in ApiConfig that VERIFY_LICENSE_PLATE resolves to the same path the highway constant held. A test should check that checkCarExist posts to that URL and returns the parsed result.